Three device lookups return wrong or unstable results. The lookup that filters devices by type walks the shared device list without taking the lock that other readers hold, so it can run while the list is being changed. When no config token is cached, getDeviceConfig falls back to the stored nickname, so callers get a name where they expect a token. updateDeviceAlias, when no device matches, returns whichever device it looked at last and skips the store fallback. Each lookup should return the right device or token, or nothing, and should be safe to run alongside list updates.

In the lookup that builds results, both branches iterate devices. The deviceType-null branch and the type-matching branch run unguarded, and the comment admits that unlike findDevice and the other readers it does not lock devices. I'll wrap both branches in one synchronized block on devices so every reader follows the same rule. The comment says callers inside replaceDevices already hold that lock; Java monitors are reentrant, so taking it again there does not deadlock. When devices came from devDb.getAllDevices() the lock is on a fresh list, which is harmless. I'll update the comment to say these loops now lock.

getDeviceConfig's fallback calls rosterStore.getNickByDid, which returns a nickname, not a token. I'll read the whole stored contact with getContactByDid and return its cap field, guarding against a null contact so result stays null when nothing is stored. I should check that cap really holds the token the cached path returns; the name and the intent both point that way, but it needs a look.

In updateDeviceAlias the loop over devicesByKey assigns result before testing the nid, so a miss leaves result pointing at the last entry. That entry is wrongly returned, and since result is not null the store fallback never runs. I'll keep the current entry in a local, set the alias and result only on a match, and break. Result probably starts out null, so a miss reaches the fallback. Tests should cover an alias update for an unknown uid with a populated map (result comes from the fallback, and no in-memory entry gets the alias), getDeviceConfig with no cache returning the stored cap or null rather than a nickname, and a type lookup running alongside a list replacement without a concurrent-modification failure.